The app-shortcut code for chats has fallen out of step with the current chat model and the androidx shortcut and icon compat libraries. It calls methods with unclear single-letter names, tests an unnamed field with a bit mask, and reaches the platform ShortcutManager by hand. It also uses chat-header members that no longer fit the model: a title that can be null, the users container, the one-to-one check and the chat icon lookup. Pinned, dynamic and pushed chat shortcuts need to keep working and stay readable against the public APIs. Rate-limited updates must still stop cleanly.

Today the class builds a `ShortcutInfoCompat` for a chat header. It sets a locus id, marks the shortcut long-lived and sets a short label, with a "#" prefix for type 9 chats. It also sets a launcher icon, the intents from `LauncherActivity.openChatStack`, a category and a list of people. It then draws an avatar bitmap and uses it as the icon unless the bitmap was recycled. Pinning goes through `ShortcutManagerCompat.h`. The bulk update does several things in turn. It removes all dynamic shortcuts and drops shortcuts excluded from the launcher on SDK 32 and below, using `it.p and 1`. On Q and below it filters through `ShortcutManagerCompat.a`. On N_MR1 and up it converts each item with `.a()` and calls the system `ShortcutManager.addDynamicShortcuts`, returning early and clearing `updateInProgress` on false. Finally it calls `c(context).a(...)` and loops over `b(context)` in a body that does nothing.

The single-letter calls and the bit test give no hint of what they mean. Several model calls probably no longer match the types I'm compiling against. `getTitle(null)` can return null, so it can't feed a non-null label or the avatar call. `users` is now a container whose users I reach through `usersById.values`. `isOneToOne` is a property, and the chat icon comes from the function `getChatIconRes(chatType)`. The open-chat helper takes `channelData` instead of `topicData`. The image request option is `centerCrop`, and the avatar view draws initials through `setAvatar`.

I'll use the named public calls: `requestPinShortcut(context, builder, null)`, `IconCompat.createWithResource` and `createWithBitmap`, `removeAllDynamicShortcuts`, `isExcludedFromSurfaces(SURFACE_LAUNCHER)` and `pushDynamicShortcut`. For the bulk add I'll replace the hand-written version branches, the system-service call and the empty listener loop with one `ShortcutManagerCompat.addDynamicShortcuts(context, removeDuplicates)`. That call converts icons below API 30, adds through the platform from API 25 and tells the shortcut listeners. It returns false when rate-limited, so the early return that clears `updateInProgress` keeps its meaning. Keeping the branches and renaming only the calls would leave a copy of library logic that is easy to get subtly wrong. It would also keep the `ShortcutInfo`/`ShortcutManager` dependency for no gain. The one piece I drop without a one-to-one match is the Q-and-below filter through `a(context, it)`. I still need to check that nothing important rode on it.

For edge cases, a null title becomes an empty string through `orEmpty()` in the plain label and in both avatar calls. The type 9 label interpolates the title directly, and that still needs a look. The recycled-bitmap path keeps the icon set in `makeShortcutInfoFromChatHeader`, which now comes from `R.drawable.ic_launcher_start`, not the mipmap. The SDK-32 exclusion pass still iterates `removeDuplicates` and edits a copy, so only the predicate changes. The `IllegalArgumentException` catch around pinning stays as it is.

The same sweep touches the reminders code. It uses `localDbId` as a property, `getUserById`, `isOwnMessage()`, `getDisplayName()`, a suspend `showMessageReminderNotification`, `addReminderForMessageByID` for snoozing and the named `setExactAndAllowWhileIdle`. The alarm receiver now shows the notification and clears the reminder time inside one coroutine. I don't need to edit those here, but the build only holds if they agree.

A test should cover three things. First, when the compat add returns false, the update returns with `updateInProgress` false. Second, shortcuts excluded from the launcher surface are dropped on SDK 32 and below and kept above it. Third, duplicates collapse before adding. I'd also check that a chat with a null title yields an empty label and not a crash. A successful pin request should log `chat_shortcut_created`. `pushDynamicShortcut` should be called for an updated header and skipped when building returns null.